The phone home breaks in two everyday situations. Rotating, or otherwise re-creating, the home while the About or Contact screen is open can crash, because the system cannot rebuild that screen on its own. Opening Videos without a network lets the request throw. The category list never reports a failure, and the progress dialog can stay on screen. The home should survive re-creation from the About screen. An offline Videos request should end in a clear failure with the progress hidden. Tests should hold both in place.

`AboutUsFragment` takes its `type` only through a constructor parameter. When the activity is re-created, the fragment manager restores the fragment through a no-argument constructor, which it does not have, so it cannot do so. I am moving `type` into the arguments bundle. I keep a convenience constructor that fills the bundle, so existing callers stay the same, and I read the value back with `requireArguments`. I prefer that to persisting the value in saved state myself, because arguments are exactly what the framework carries across a restore.

The requests in `HomeViewModel` run under `viewModelScope.launch(Dispatchers.IO)`. When Retrofit throws, as it does offline or on a timeout, nothing turns the exception into a result. The LiveData then stays at Loading, and the spinner bound to it never goes away. Wrapping every call site in try/catch would repeat the same code many times. Instead I am adding `failureTo` on `BaseViewModel`, a `CoroutineExceptionHandler` that posts `ResultOf.Failure` with the server error message and the exception. The call sites then only change their launch context. The Videos view model probably needs the same handler on its category request. The channel check also treats an empty channel list as a failure, so launch does not go on with nothing to open.

The tests should pin down two things. First, building `HomeMobileActivity`, opening Contact Us, waiting for `AboutUsFragment` and calling `recreate` must finish, with `HomeFragment` showing again. Second, pointing the stub at a missing data file makes the stub drop the connection. After clicking Videos, `categoryResponse` must reach `ResultOf.Failure`, and the latest dialog must not be showing. The property has to be cleared in a finally block so later tests get the normal data back.